The picture-upload code in the model classes force-casts each entry of `papers` to `Paper2` before reading `problemIds`, `binaryPath` or `colorPath`. It throws a ClassCastException whenever an entry is some other type. These uploads should read the paper's fields directly, with no runtime cast that can fail.

In `handleOldContentUpload`, when `oldContentPicture` is non-empty, I take `papers[index]`, cast it with `as Paper2`, and append `"?id=${paper.problemIds}"`. Many sibling helpers use the same cast: the content and old-content uploads and the uploader classes for the Paper, Preview, Book, PPDF and Homework models. Several of their doc comments even warn that the cast throws. That cast is what I want to remove. For `paper.problemIds` to compile without it, the element type of `papers` has to expose those fields. That typing change probably happens where `papers` is declared, and I still need to check it in each model.

I could use `as? Paper2` and skip the id when the cast fails. I reject that because it would quietly upload a picture with no problem id. Once the cast goes, the `Paper2` import is unused in each file, so I drop it, and I strip the "must be a Paper2" warnings from the docs. An index outside `papers` still throws, so I keep that note. A test should check that a non-empty `oldContentPicture` ends with `?id=` followed by the paper's `problemIds`, and that an empty one stays empty.